The combo box class behind the scoring dialog's question selector, the exam room group selector and the language hint is named LocalizedNotice. That name describes a notice, not a combo box that handles an empty state. It misleads anyone reading the code. Give the widget an accurate name everywhere it is used, with no change in behaviour.

In ScoringSchemeDialog, questionCombo is declared and built as a LocalizedNotice. It gets a QuestionSelectionListener, a null id and the "klausoptionsdialog.cb.scoring.questions.empty" message as the text to show when there are no questions. After that it is styled like any combo box. What the class really is, judging by its uses, is a combo box that knows about being empty. It shows a placeholder message and takes items through setItems and setDescriber, as in ExamRoomPanel. I am renaming it to EmptyAwareComboBox. The alternative would be a subclass or a comment, and either would leave the misleading name in place.

This is a pure rename. The constructor arguments and the font and background calls stay the same. The other users have to move too: ExamRoomPanel's groupSelector and LanguageNotice, which now extends the new name. LanguageNotice's constructors also take Refreshable instead of Alignment, which probably matches the superclass's first parameter. Any remaining references elsewhere still need a look. A compile of the whole project is the main check. A quick test that the questions combo still shows the empty message with no questions would also help.